In the topic list, the background step that loads a topic's subtopics for its link rows is hard to follow. The order matters: subtopics without their own content must get their children loaded before the list is attached to the topic, because link rendering depends on those children. That order is currently hidden behind a one-off generic helper. It should read plainly in place, with behaviour unchanged.

Right now `run()` sets the topic's subtopics in a single nested call. It passes the result of `AssetHelper.loadTopicAssetSubtopics` through `withLoadedChildren`, and only then into `setSubTopics`. `withLoadedChildren` is generic over any `Iterable<TopicAsset>` and hands back the same object. It walks the subtopics, and for each one whose content `TextUtils.isEmpty` judges empty (null or ""), it loads that subtopic's own subtopics. `run()` is its only caller, so the generic signature suggests a reuse that doesn't exist. The nesting also makes it easy to miss that the children are filled in before the topic sees the list. That order matters because the posted `renderLinks` call uses those children to decide whether a link leads anywhere.

I'll load the subtopics into a local variable and run the same loop inline, with the comment moved next to it. Then I'll call `setSubTopics` last, so the order is visible. The loader probably returns an `ArrayList<TopicAsset>`, which I'll confirm before typing the local. I could keep a non-generic helper instead, but with a single caller, inlining is clearer. Loading stays one level deep, and subtopics that have content are left untouched. The tag identity check and the posted `renderLinks` call stay as they are. Once the helper is gone, I need to check whether the `Context` import is still used elsewhere in the file.

A test should pin down two cases. An empty-content subtopic ends up with its children loaded before rendering. A subtopic with content triggers no extra load.